Resource references in TapToLoadController go through the umbrella com.facebook.R class. Other classes across the codebase are moving to import only the specific nested resource classes they use. This file should follow the same convention so it stays consistent with its neighbours and builds against the same resource class layout. Its behaviour must not change.

TapToLoadController imports com.facebook.R and reads two drawable IDs through it. One is wait_clock, colorized once in the constructor and cached as waitClockDrawable. The other is fbui_photo_l, colorized inside getTapToLoadDrawable and wrapped in a TapToLoadOverlayDrawable. Both calls pass -1 as the color. Files like TypeaheadRowTitleFormatter and the profile-picture overlay binders are switching to per-type imports such as R$drawable, R$dimen and R$string, so this class should too. It only uses drawables, which means a single R$drawable import covers everything.

This is a rename of references only. The resource names, the -1 color and the point where each drawable is built all stay the same. I'm importing just the drawable class rather than keeping R alongside it, so no stale reference to the umbrella class remains. I should still check whether other code in this class refers to R and would break. No new test is really needed. Compiling the class is the check, and an existing test that builds getTapToLoadDrawable would confirm the glyph still resolves.